The account-permission and API-level checks compare against bare numbers: 0 for a granted permission, 23 and 26 for Android versions. Readers must know the Android values by heart to follow them. They should name the platform's meaning instead, with behaviour unchanged.

In ConfigureFragment.onRequestPermissionsResult, the handler for request code 10001 checks that grantResults has at least one entry and that grantResults[0] equals 0. A comment explains that 0 means PERMISSION_GRANTED. When the first permission is GET_ACCOUNTS, it calls accountStep.getAccounts(). I plan to compare against PackageManager.PERMISSION_GRANTED, which holds the same value, and drop that part of the comment. The bounds check and the GET_ACCOUNTS test keep the same logic. The file probably needs a PackageManager import, which I still need to verify.

The same literal style shows up elsewhere in the account flow. AccountStep.getAccounts and ReconfigureFragment test SDK_INT < 26, and ReconfigureFragment.checkAccountPermission tests >= 23. These become Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those are the same numbers, so the edge at exactly API 26 or 23 does not move. Since nothing should change in behaviour, a test only needs to confirm that a granted GET_ACCOUNTS result still triggers getAccounts and a denied one does not.